Across the app's screens, the title TextView bound to R.id.ui_title is misspelled as mTtile. A few related names are misspelled the same way, such as "poho" for photo and "Meterial" for material. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In InvitationCodeActivity, the field bound to R.id.ui_title is named mTtile, and initView uses it to set the header to "邀请中心". The same misspelling appears in many other activities and fragments, such as MaterialFragment, BankCardActivity and SettingUpActivity. So I am fixing it as one consistent rename to mTitle across all of them, not just in this file. Butter Knife binds by the resource id in @BindView, not by the field name, so the rename should not change binding. The only risk is a reference I miss, and the compiler will catch that.

In this file, only the field declaration and its one use in initView need to change. In other files I am also fixing related names: mBankPoho and mPoho become photo names. The presenter method getTypeMeterialInventory and the view callback onTypeMeterialInventory become Material. That rename probably also touches the contract interface and the presenter and model implementations, which I still need to check. The resource id iv_card_poho stays as it is, because renaming it would mean editing layouts. A build plus opening each screen to see its title is enough to verify the change.